Many of our Robolectric tests that keep devices on the phone repeat the same database set-up: they give the common providers the app context, reset and open the process-wide DBHelper, and initialise the phone database. The copies have drifted. Some clear the country info and some don't. Some assert that the database opened and some ignore a failed open. This makes test state depend on which test ran before. I want every such test to prepare the phone database the same way, with one place to change it.

Each of these test classes currently sets up the phone database inline. It sets the context on GlobalCommonProviderData, closes the DBHelper singleton, then calls init, open, and initDataBase with DB_TYPE.PHONE. The solar controller rename test in DeviceLightsSirenJobsTest does this without setCountryInfo(""), and it ignores the result of open(). LoginBookkeepingTest, AlarmHubArmingTest and others do clear the country info. DeviceChannelStoreTest and FlashlightScheduleTest assert the open. Because DBHelper and GlobalCommonProviderData are process-wide, a country value left by one test can probably leak into the next, depending on run order.

I'll put a single static helper beside DBHelper in the mm.db package. It will do the union of the steps: set the context, clear the country info, close and re-init DBHelper, assertTrue on open(), then initDataBase. I'll call it from each setUp and from the inline solar test, and drop the imports of GlobalCommonProviderData that are no longer used. I'm not using a JUnit rule or a shared base class, because these tests already extend nothing in common and just need a plain call. The tests that never cleared the country info now will, so I'll check that none of them relied on a leftover value. A failed open now fails set-up loudly instead of surfacing later as a confusing query error.